The per-room animation code in GameCanvas's scene drawing switch is full of throwaway locals with meaningless numbered names: phase, phase1 through phase9, phaseExt, phaseExt2, phaseExt3, tmpTick, tmpTick2 through tmpTick4, tmpTemp, palVal, palVal2 and palVal3. Most are used exactly once. They make each case harder to read, and it is hard to tell which values matter. Please tidy this so each animation expression reads directly. Where a value is genuinely reused, its name should say what range it cycles through. Rendering must stay pixel-for-pixel identical.

Each case in this switch computes a frame-based value from frameCounter and uses it to pick a sprite index or a y offset. Many of these values get their own local. Some, like phase4 = frameCounter % 40 and phase9 = frameCounter % 28, are read once, in the very next statement. Some come in pairs, like phase8 = frameCounter / 6 followed by cursor = phase8 % 3. A few, like palVal and palVal2, just hold the result of a ternary before it is passed to drawSprite. The numbering says nothing. Because every case shares one switch scope, the names have to be unique, which is probably why they ended up numbered.

For the single-use ones, I will put the expression straight into the condition or the drawSprite argument. Examples are frameCounter % 40 >= 20 ? 1 : 2, and (frameCounter / 10 + frameCounter / 12) % 2 == 0 for the uneven flicker cases. For cursor and cursor2, I fold the divide and the modulo into one expression, frameCounter / 6 % 3 and frameCounter / 8 % 4. Java's / and % share a precedence level and associate left to right, so dropping the intermediate changes nothing. The flicker sums need explicit parentheses before % 2, because % binds tighter than +. Without them, frameCounter / 10 + frameCounter / 12 % 2 would parse differently. I will keep those parentheses.

Some values are read more than once, and I keep a local for each of them: the triangle-wave tick in case 2, the 40-frame tick in case 23, the 100-frame tick in case 25, and the half-rate 12-step tick in case 32. Inlining them would repeat the modulo two to four times, which is worse to read. I rename them after their period: tick20, tick40, tick100, tick12. The name then matches the comments next to them, which already describe ranges like "runs 0..19" and "0..11". I update those comments to use the new names. The palVal locals that only held a ternary result go away, and the ternary moves into the call.

Name clashes need checking. Case 13 and case 33 both declared a local called phase in the same switch block. That only compiled because of ordering and scoping within the block, and it is fragile. Removing both removes the issue. The new tick names must not collide with any other local in the switch, and cursorY and partId stay as they are. Since every case shares one block, I have to confirm that nothing later in the method reads a removed local. As far as I can tell, each was used right where it was declared.

Behavior must not change. Comparison operators and bounds carry over exactly: < 20, <= 10, > 14, >= 20, > 24, < 25, < 8. The same goes for offsets like 4 + tick40 / 4 and 5 + tick12. Case 8 falls through into case 9, and that fall-through stays, since I am not touching control flow. All the early returns stay where they are.

A test worth having would render the scene overlay for a set of room ids across one full cycle of frameCounter values. It would record the sequence of drawSprite calls (sprite index, x, y) before and after the cleanup and assert that they are identical. The cycle lengths to cover include 24, 28, 30, 40, 48, 50, 100 and the mixed-divisor flickers. Boundary frames deserve specific checks, such as frame 20 for the triangle wave in room 2 and frame 10 in room 27, where <= 10 matters.